When a buyer adds a new address straight from checkout, the pay method chosen in the cart is probably lost. The address screen that opens after saving gets no pay method, so the order cannot be placed at the end. Adding an address from checkout should carry the chosen method (cash on delivery, for example) onward, so the buyer can still finish the order.

Today the test reaches the add-address button through the address list, opened from the cart with cashondelivery picked. It never covers adding an address from the checkout screen itself. I think that path drops the "PayMethod" extra. The book screen probably opens without it and then starts the next list without it, so the last step has no pay method and places no order. The fix is probably to pass the extra along each screen the new address goes through: checkout to the book, then the book to the list. I would rather do that than fall back to a default method, because a default could quietly swap a choice the buyer made.

The test should open checkout with SOAP_AND_OIL and press btn_add_address there. It should fill the form, edit the address after the check, save, and then assert that the list's intent carries "PayMethod" equal to "COD". It should also keep checking that the server stored the address with district code 103 and state code 8. The test name should say that it starts from checkout. The list-started flow still needs a look, so it doesn't regress.